Several test base classes each repeat the same first-start login: launch the app, close the tutorial, fill in the login page with an email, password "secret" and accepted terms, then wait for the main page. The copies differ only in the email and small details. They should share one registration step so that a change to the login flow means fixing one place, not four.

Today TagAppTest.loggedIn, PagesTest.logIn, BackgroundJobTest and EventAppTest.loggedIn each call launch(), cast Screens.top to TutorialViewModel and close it, then set username, password and tcAgreed on the LoginViewModel. After onLoginClick they wait until the top screen is a MainViewModel. The only real difference is the email: a random UUID with or without a "user-" prefix, or one the caller passes in. Some wait labels say "the login" and others "the main page", which is just drift between copies. I'll add a register(email) method on AppTest that does this sequence and returns the ActivityController. Each base class then passes in its own email, and callers that want the activity call get() on the result. Returning the controller rather than the activity suits BackgroundJobTest and EventAppTest, which hand it on.

With the shared step in place, the TutorialViewModel and LoginViewModel imports are no longer needed in those classes. Screens and MainViewModel can go too where nothing else uses them, as in BackgroundJobTest. In TagAppTest and PagesTest they probably stay, since other code in those classes still uses them. Timing matters in LocationJobTest. After a tag connects, that connection's sync may still be running when the test taps logout, which purges the rows. So I'll wait for the app's requests first to keep the listener-count assertion stable.